The sealed type that carries the results of linked-account requests (bind, delete, account query, verification code) is called CaptchaActionLambda. That name has nothing to do with what the type holds, so readers of the wallet screens and view-model code are misled. The type should get a name that matches its purpose. Behaviour must stay exactly the same.

Today LinkGCashScreen keeps a remembered `mutableStateOf<CaptchaActionLambda?>`. It fills that state from the merged `verificationCodeResult` and `linkAccountEvents` flows, passes it down as `walletResult`, and branches on `CaptchaActionLambda.Success`. The type's own KDoc already calls it the outcomes of the linked-account requests, but the name suggests a captcha callback. I'm renaming it to AccountRequestResult rather than adding a typealias or a second type. The sealed hierarchy has to stay single so the `when` branches over Success, Failed, FaceCapture and ValidationPassed keep working, and an alias would leave the misleading name in place.

This is a pure rename and has to be applied everywhere at once. That covers the sealed class and its nested Success, the subclasses Failed, FaceCapture and ValidationPassed, the emitters in the bind, delete and account-query coroutines, and every screen that holds or matches on the type: LinkGCashScreen, LinkBankAccountScreen and BankAccountScreen. Other users probably exist too, so I'll search the project for any leftover reference. The message strings, including the "Account_Info" prefix that BankAccountScreen checks, stay unchanged. There is no new behaviour to test. A clean compile plus the existing screen previews and tests passing is the check.